Several identifiers in the device grouping code are misspelled. There is a "Listner" in the device group listener class, a "Visisble" in the expanded device panel's status setter and in the grouping utility's group-visibility check, and "knownIsuues" as a local variable name. The typos make the code harder to search and read, and callers of the public methods have to reproduce them. I want these names spelled correctly everywhere they are declared and used. Behavior must stay exactly the same: a pure rename, with every caller updated so the project still compiles.

The controller holds a field m_deviceGroupListener whose type is a private inner class named DeviceGroupObjectListner. The class implements IDataAdded and IDataInterest. The controller creates it in its constructor. It also calls setVisisbleStatus on DeviceGroupExpandedDevicePanel in two places. One is in the lock-state update path, for panels that already exist. The other is where a new expanded panel is built and seeded from the device model's lock state. Three methods each read the model's known-issue array into a local called knownIsuues: hasKnownIssues, getKnownIssues and isGhosted. All three consult only the first entry.

None of this is a logic problem. The names are simply misspelled. Someone searching for "Listener" or "Visible" misses these sites, and every new caller of the panel setter has to copy the typo.

The class DeviceGroupObjectListner is private to the controller, and the knownIsuues locals are method-scoped. Renaming them touches only this file. setVisisbleStatus is different: it is a public method on DeviceGroupExpandedDevicePanel, so I rename it at its declaration. It only forwards to m_stateIcon.setVisibleStatus, so the corrected name also matches the icon method it delegates to. The same typo shows up in the grouping utility as isVisisbleInGroup. That is a public overload taking a DeviceController that delegates to a private overload taking a DeviceModel. Both overloads and the internal call between them need the fix together. Otherwise the public one would no longer resolve to the private one.

I could keep deprecated aliases with the old spellings to spare callers a change. The method appears to be used only within the project, though, so updating every call site is cleaner and leaves no misspelled names behind. Before settling on that, I still need to search the whole project for setVisisbleStatus, isVisisbleInGroup and any other "Visisble" or "Listner" spelling. Any stray caller would break the build, and reflection or string lookups would not be caught by the compiler at all. For the private listener class, I need to check that nothing refers to it by name, for example in logging.

Behavior has to stay the same. The setter still passes VisibleDeviceStatus.fromLockState(...) through to the icon unchanged. The known-issue logic keeps its exact conditions. hasKnownIssues requires a non-empty array and a present first issue. getKnownIssues returns the first issue's description only when that issue is present. isGhosted requires both present and ghosted. The existing comments about using only the first entry, and about ghosting needing the issue to be present, remain accurate.

Tests don't need new assertions for a rename. A clean compile of the whole project is the main check, because it proves no caller still uses the old method names. Any existing tests of the known-issue accessors or the lock-state display should pass unchanged. If there is a test that builds an expanded panel and checks its status icon against the device lock state, it should be updated to call the new setter name and give the same result.